Our Robolectric UI tests open screens and never close them. Every activity a test builds stays alive after the test ends: created, resumed, still holding its listeners, timers and background work. This is true for the home, onboarding, language, brands and Wi-Fi Direct suites. Leftover screens can keep running into the next test, waste memory over a long run, and make failures hard to trace to the test that caused them. Every screen a test opens should be properly torn down when that test finishes, whether it passed or failed, so each test starts clean.

Right now the Wi-Fi Direct test builds each screen directly with Robolectric.buildActivity(...).setup().get(). That covers CastingDeviceActivity, WifiP2pActivity, WifiCreatedActivity and BrandsActivityAB. The controller is thrown away as soon as the activity is returned, so nothing can later pause, stop or destroy it. The class has a @Before that starts the app but no @After. The home, onboarding, language and brands suites follow the same pattern. In the brands suite the only cleanup is clearing DiscoveredDeviceIds.deviceIds. Screens that start work in onCreate or onResume, such as NSD discovery or delayed ad handlers, are probably never told to stop.

Adding destroy calls test by test would be fragile. Many screens come out of helpers like openP2pScreen or pickABrand, or are built inline inside a let. A failing assertion would also skip any cleanup written at the end of a test body. So I want one place that remembers every controller a test builds and one place that closes them all. I plan a shared buildScreen that returns the same ActivityController as Robolectric.buildActivity and records it, plus a closeScreens that walks the recorded controllers and tears them down. Because buildScreen keeps the buildActivity signature, both with and without an Intent, every call site changes only its name. The .setup().get() chains stay as they are. The direct Robolectric import then goes unused and can be dropped from each suite.

Each suite calls closeScreens from an @After. Running it there means it happens even when a test throws. In WifiP2pTest, OnboardingTest, HomeTest and LanguageTest this is a new @After that just delegates. BrandsTest already has forgetAndroidTvs as its @After, so I turn that into a block body. It closes the screens first and then clears DiscoveredDeviceIds.deviceIds. Doing it in that order means a screen still running discovery does not put an id back after the list is cleared.

There are edge cases to handle. Some screens are already finishing when the test ends: the test asserts that p2p.isFinishing after moving on to WifiCreatedActivity, and the same holds for the language screen after it opens permissions. Closing has to cope with a screen that has finished or is partly down. It also needs to handle a controller that was built but never fully set up, and still clear its record afterwards so one test's screens never reach the next. Screens opened inside a let, like the second WifiP2pActivity, are recorded the same way as the rest. Other suites not covered here may still call buildActivity directly and need the same switch.

For verification, the existing assertions in these suites should pass unchanged. That includes the group name and passphrase shown on WifiCreatedActivity, the permission prompt visibility, and the fragment class on LoadFragmentActivity, which shows that routing everything through the new builder changes no behaviour. A useful extra check is that after closeScreens runs, every screen a test opened reports itself destroyed. It should also confirm that the tracked list is empty when the next test begins.